The food-scale broadcast manager no longer fits the rest of the SDK. The project is moving off the old Android support library to AndroidX. The broadcast decoders have been consolidated. The measurement callback now also reports the scale's supported unit list and takes an extra argument for real-time weight. As a result, the food-scale path does not compile against the updated decoder and presenter APIs, and unit-list data from food scales never reaches the presenter. Food-scale measurement should work again, with unit lists forwarded like other broadcast scales.

FoodScaleBroadcastManager currently imports LocalBroadcastManager from android.support.v4. In start() it builds a FoodScaleBroadcastDecoder. Its onGetRealTimeWeight forwards weight and impedance to presenter.onGetRealTimeWeight with two arguments. Elsewhere, ScaleMeasureBroadcastManager is moving to the androidx LocalBroadcastManager and to the new decoder classes. It passes a third argument of 0 to onGetRealTimeWeight and implements a new onGetSupportUnitList(byte[]) callback. BroadcastMeasureCallback probably gains that method too, so this class has to implement it or it stops compiling.

I'll follow the sibling manager. That means switching the import to androidx, constructing a BroadcastDataDecoder with the same context, scale, user and callback, and passing 0 as the third real-time weight argument. I'm not sure what that argument means. The other manager also uses 0, so I'll match it and check the presenter's signature before settling on it. The new onGetSupportUnitList forwards the raw bytes to the presenter behind the same null check that guards weight. I won't copy the `measuring` gate from the other manager, because this class has no such state in the code I'm changing. The scale category stays 123, and the decoder is still built before the scan is queued 500 ms later. A test should check that a unit-list callback reaches the presenter when one exists and does nothing when it is null. It should also check that real-time weight still arrives with the extra 0 argument.